The mini player bar controller talks to Realm through unclear one-letter names: it implements `q<PlayerInfo>`, opens its instance with `Realm.w()` and receives updates in `a(PlayerInfo)`. The controller should use Realm's documented public API, in the same way as the rest of the player code. That makes it readable, and it should build against the published library without changing behaviour.

Today `PlayerBarController` implements `q<PlayerInfo>` and gets a Realm from `Realm.w()` in `bind()`. It overrides `a(PlayerInfo)`, which logs the info and calls `refresh()`. The same file already calls `playerState.addChangeListener(this)` under the readable name, so the file mixes clear and unclear names. I am mapping each opaque name onto its public counterpart: `q` becomes `RealmChangeListener`, `Realm.w()` becomes `Realm.getDefaultInstance()`, and `a` becomes `onChange`. Renaming only the interface is not enough. If the callback kept the name `a`, the `@Override` would fail and the class would no longer satisfy the listener contract. Behaviour should stay exactly as it is.

The other Realm users need the same mapping so everything builds together. `PlayerPresenter`, `DetailActivity` and `DataLayerTest` move to `RealmResults`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`, `get`, and `where`/`equalTo`/`findFirst`. The `unbind()` path probably removes the listener and closes the Realm, and still needs a check for any remaining short names. `DataLayerTest`'s `playerFollowsTheStoredState` should keep pinning the behaviour: a committed transaction plus an idle main looper delivers `onChange`.